The photographer presenter's methods are named onPageChanged and onUploadProgress, but they actually load the photographer list and delete a photographer. These misleading names make the edit screen hard to read and maintain. The method names should say what the methods do.

In PhotographerPresenter, onUploadProgress(int id) calls api.deletePhotoLvUsr(id). onPageChanged(int page) builds an LbvIdRequest and calls api.getPhotoLvUsrList. The contract interface uses the same names, and its parameter names (currentProgress, currentPage) suggest upload and paging meanings that the code does not have. EditPhotographerActivity calls onPageChanged with lbvId, which is an id rather than a page. I am renaming the methods to loadPhotographers and deletePhotographer. The bodies stay as they are, so behaviour does not change.

Because these are interface methods, PhotoGrapherContract.PhotoGrapherPresenter has to change as well. So do all the call sites in EditPhotographerActivity: the refresh, the first load, the onResume reload, deleteSucceed and the delete dialog. Any other implementors or callers probably need the same update, and the compiler will flag them.

The delete dialog passes an adapter position as the id, and the rename leaves that argument as it is. Whether the position is really a valid id still needs a look. Since this is a pure rename, a compile check plus a quick manual run of load and delete is enough.